BlurredVideoPlayer's listener interface has a callback named onPrepared2. The "2" suffix is unclear and reads like a leftover. Callers implementing the listener, such as VideoDownloader, should get a plainly named onPrepared callback, so the API is clearer to implement and read.

Inside BlurredVideoPlayer, the listener interface declares onPrepared2(BlurredVideoPlayer), next to onEffectEnd and onPlayerError. The preparation path calls it with BlurredVideoPlayer.this after the try block. A comment there notes that it still fires after an IllegalStateException, so a listener may get onError and then the prepared callback. Nothing about the name suggests a second, distinct event, so I rename it to onPrepared. I keep the signature and the call site's timing exactly as they are. I also update that comment so it names the new callback.

This is a rename only, so every implementer must follow. The anonymous listener in VideoDownloader overrides onPrepared2 and forwards to callback.onPlayerCreated. It needs the new name, or its @Override fails to compile. I still need to search the project for any other implementers or direct callers of onPrepared2. A compile, plus a check that onPlayerCreated still fires once preparation finishes, is enough to pin this down.